Sorting the partners table by a column gets slow as the list grows, because each comparison looks the rows up in the table again. It should compare the partners directly by their displayed value and stay fast on large lists, with the same ordering as today.

Right now the comparator in ModelloTabellaPartners gets each displayed string by calling dataVector.indexOf on both elements and then getValueAt with that row index. indexOf is a linear scan, so every comparison costs time proportional to the list size, and a sort does many comparisons. It also depends on equality: if two partners are equal under equals, indexOf returns the first match, which may not be the element being compared. If an element is not in dataVector at all, the index is -1 and elementAt fails. The comparator already holds the objects it needs, so the row lookup is unnecessary.

I'll move the switch over columns into a private getValore(AnagraficaPartner, int). getValueAt then just fetches the row and delegates to it, and compare calls it directly on the cast elements. That keeps a single definition of what each column shows, so table display and sorting cannot drift apart. The case-insensitive compareTo stays the same, and so does the "SI"/"NO" behaviour of column 2. A test should sort a large list on each column and check the order. It should also check that two partners that are equal under equals but hold different values still sort by their own values.